In SlidingMenu, the menu's fade while sliding is written as "one minus one times progress". The redundant multiplier makes the alpha formula look more complex than it is. Simplify it so it reads plainly, keeping the fade behaviour exactly the same.

In the sliding update, menuView is translated by scrollLimit * progress * 1.2f, scaled by menuScale on both axes, and its alpha is set through ViewHelper.setAlpha to 1 - 1 * progress. Multiplying by one changes nothing, so the alpha is simply 1 - progress. At progress 0 the menu is fully opaque, and as progress rises toward 1 it fades linearly toward transparent. The extra factor only suggests there might be a tunable coefficient when there isn't one. Writing 1 - progress keeps the values identical for every input, including any progress values outside 0 to 1, so nothing else needs to change.

I'm not going to introduce a named constant or extract a helper. That would add structure for a value that is just one. The surrounding pivot and scale calls on contentView stay as they are. The setScaleY call that takes contentView.getHeight() / 2 looks odd and deserves its own look, separate from this change. Because the numbers are identical, a test would only need to confirm that menuView's alpha still equals 1 - progress at the endpoints and at a midpoint.